The log helper these network listeners use has moved: `LogFormatter` now lives in the `text` package, and its joining method is named `concat` instead of `format`. This listener and its siblings still point at the old location and method, so the SDK module no longer compiles. They need to build again, and their log output must not change.

`IdCardVerifyListener` imports `formatting.LogFormatter`. In `onSuccess` it calls `LogFormatter.format("json:", json)` for a debug log, and in `onFailure` it calls `LogFormatter.format("onFailure():call=", call)` for an error log. The helper now sits in the `text` package, and the same two-argument joining is exposed as `concat`. Both the import and the call sites break for that reason. I could add a shim that keeps a `format` alias in the old package, but that would keep two names alive for one thing. Pointing every caller at the new home is cleaner. The tags, prefixes and the notify/ErrorCode handling after each log stay exactly as they are.

The same edit is needed in `DoubleSideOcrListener`, `FrontOcrListener`, and probably other callers of the old class across the module. A project-wide search for `formatting.LogFormatter` and `LogFormatter.format` should find them. To pin this down, I would have a test or build check confirm that the module compiles with no remaining references to the old package. It should also confirm that `concat` produces the same prefix-plus-value string that `format` did, so existing log output is unchanged.